MainActivity depends on in-house wrappers: a BaseActivity superclass and a Closeables helper that looks up the decor view's saved-state owner. Closeables has become a grab-bag of unrelated helpers used across the app. MainActivity should rely directly on the standard AndroidX activity and saved-state APIs, with setup behaving as it does today.

MainActivity extends BaseActivity. During setup it checks the decor view's tree owners and tags the decor view with the activity when one is missing. For the saved-state owner it asks Closeables.findSavedStateOwner(decorView), and if that returns null it sets tag 2131034198 to this before calling setContentView with the compose host. Closeables mixes enum-entry construction, handler creation, comparisons and this lookup. Elsewhere those calls are already moving to EnumEntriesKt, HandlerCompat, Boolean/Double/Integer/Long.compare and IdleScoreKt. Here the lookup matches ViewTreeSavedStateRegistryOwner.get, and the activity role matches androidx ComponentActivity.

I change the superclass and the lookup only. The N_2.g check and the tag ids stay untouched, since their meaning is unclear and they aren't part of this cleanup. I still need to confirm that ComponentActivity supplies whatever BaseActivity provided, such as the saved-state owner that `this` must be to fill that tag. I also need to check that nothing else references BaseActivity in a way that breaks. A test should start the activity and check that the decor view resolves a saved-state owner, and that content is set once.